Compose content and restart callbacks such as ComposeFlagsAction implement the app's own two-argument function interface and return the app's own unit value. Compose and Kotlin expect the standard Kotlin function and Unit types. These classes should use the standard types so they plug directly into Compose APIs.

ComposeFlagsAction holds first, second and flags. On invoke it ORs 1 into the changed flags, passes them through RecomposeScopeImplKt.updateChangedFlags, and calls SessionSummaryScreenKt.StreakSection. It then returns app.lang.UnitValue.INSTANCE, and the class implements app.functions.TwoArgFunction. Compose's restart and content slots are typed against kotlin.jvm.functions.Function2 and expect kotlin.Unit back, so the in-house types probably force adapters or casts wherever these lambdas are handed over. I'm switching the interface to Function2 and the return value to Unit.INSTANCE. I'm not wrapping the class in an adapter, because that would keep two parallel function hierarchies alive.

The invoke body and the flag handling stay as they are. The same switch is needed across the sibling lambdas: DismissIconContent, the icon lambdas, ListComposeInvoker, ComposableRecomposeLambda and JourneyHomeContentLambda. RecordMicIconLambda imports UnitValue from app.core, not app.lang, so it needs the same edit. I still need to check whether anything else relies on TwoArgFunction or UnitValue. A test should confirm that invoke returns kotlin.Unit and still calls StreakSection with the updated flags.